When switching into a child account, the parent account id saved in the login state comes out empty, so the app loses track of which account it switched from. After login, user settings are also requested without the id of the user who just logged in. Both should carry the right ids.

In the account switch flow, I call clearLoginState() before getResultAsync. In the success callback I then build the new state with parentAccountId read from loginUiState.value.authResponse?.account?.id. By then the state has already been cleared, so that read probably returns null every time. I still need to check what clearLoginState resets to be sure. Clearing before the request is deliberate, so I keep it. I read the current account id into a local before clearing and use that local in the success copy. If there was no previous authResponse, the parent id stays null, which is no worse than today.

In the login success path with getSettings set, the id passed to globalAppViewmodel.getUserSettingsAsync comes from loginState.accountInfo?.loggedInUser?.id. That nested info is probably not filled in reliably at this point. The fresh authResponse.user?.id is the direct source, so I use it. I should confirm it is the same kind of id getUserSettingsAsync expects. Tests should check two things. After a switch, parentAccountId should equal the account id held before the switch. The settings request should receive the logged-in user's id.